Callers of the enum-type lookup helpers, such as EnumTypeUtil.getEnumType and getInstance on the type classes, still cast the result to the type they just passed in. Those casts are noise and hide the typed result. The code should read without them and still compile and behave the same.

In the notification provider persistence handler, the result of EnumTypeUtil.getEnumType(NotificationProviderType.class, value) is cast to NotificationProviderType before it is assigned. The same pattern shows up across other handlers and controllers. The helper probably has a generic signature that already returns the type named by the Class argument, which is what makes the cast redundant. I should confirm that in EnumTypeUtil before relying on it. If the method still returned a raw base type, dropping the cast would not compile.

Removing the cast is purely cosmetic. An unknown value still produces null, and the existing `type == null` check still adds the "error.message.field.required" validation error. I'm keeping that check as it is. I'm not adding a suppress-warnings annotation or a local helper, because with a typed return neither is needed. The other call sites, including the overloads that take a default value, get the same cleanup in the same pass. A test should check that a valid provider value resolves to its constant and that an unknown value still leads to the validation error.